The warehouse selection listener's location request uses an HTTP callback interface whose names (`e`, `x_2`, methods `a`/`b`, `c()`, `x.d()`) are unclear and don't match the standard OkHttp API used elsewhere. The code should implement OkHttp's documented callback, response and body methods so it is readable, compiles against the real library, and matches the other screens being moved over.

Right now the listener passes an anonymous `e` to `ApiRequests.getInstance().getWithToken(...)`. `b(IOException)` is empty, and `a(x_2)` checks `response.c()` and then reads `response.x.d()` as the body string before parsing JSON into the location lists. These names are unclear, so the code can't be read or maintained against the OkHttp documentation. Other callers, such as the purchase order list, the invoice loader and the route fetch task, are moving to `okhttp3.Callback`. This file should do the same, so that every caller depends on one callback type that `ApiRequests` probably needs to accept.

I am keeping the behaviour the same. `onFailure(Call, IOException)` stays empty. `onResponse` checks `isSuccessful()` and reads `body().string()`, which means failed responses and network errors still leave the lists untouched. I am not taking on the threading concern noted in the comment, since the callback still mutates lists off the UI thread. That needs a separate look. I also need to confirm that `getWithToken`'s signature takes `okhttp3.Callback`. A test should pin down that a successful response fills the type and code lists and that a failed response leaves them unchanged.